When the terrain data can't be read, the basin splitter still finishes construction. It only logs the IOException and hands back a half-built object, so the failure turns up later and less clearly. Construction should fail outright when reading fails. The split tool should then report it as a logged error and a popup, not crash the event thread.

Right now the BasinSplitter constructor catches IOException during the build that ends with .mask(coverageBuilder).build(), logs it at SEVERE, and falls through. The finally block still releases the basin, but the splitter is returned with its state never set. I'll keep the log call and rethrow the exception as UncheckedIOException. The constructor's signature stays the same, and the finally release still runs.

In split(), acquire() comes before the try, but the path lookup, spatial-ref read and settings parsing (search radius, junction_insert) sit outside it. If one of those throws, the finally block there is never entered, so the model would never be released. I'll move the try up to directly after acquire().

Callers have to handle the new unchecked throw. In LocationQueryTool, the SubbasinSplitTask builder call moves inside the existing catch (Exception), which logs and shows a popup. Other places that build a splitter still need checking. A test should pin down two things: unreadable terrain makes construction throw UncheckedIOException, and the basin is still released both in that case and when split() fails early.